When a request fails at the network level on the registration screens (submitting the verification code, requesting a new code), nothing happens. The user gets no feedback and waits. These screens should show a "网络错误" notice so the user knows to retry.

In Register2, both the WriteCode and GetVerifyCode calls pass an okhttp3.Callback whose onFailure body is empty. Any IOException, such as no connectivity, a timeout or the server being unreachable, is silently swallowed. Only onResponse gives the user any signal. OkHttp calls onFailure on a background thread, so I cannot touch the UI there directly. I'll wrap the feedback in runOnUiThread and call TipUtil.showToast with Register2.this and mToolbarHelper.getContentView(), which is probably how the activity already shows other messages.

The same empty onFailure pattern shows up in Register3, Registert, ForgotPsw3 and ForgorPsw2. I'll apply the identical fix in each so behaviour is consistent, and other callers of Post probably need a look too. A test should simulate a failed request and check that the "网络错误" toast appears on the main thread without crashing.